Analytics events such as "question_detail" are sent through an opaque helper, c.p.b.c_2.c, whose meaning is unclear to anyone reading the code. Event reporting should go directly through the Umeng analytics SDK everywhere, with the same event names and contexts, so tracking stays intact and readable.

Right now QuestionDetailsActivity, after initView, initAdapter and initPresenter, records the "question_detail" event by calling c.p.b.c_2.c(mContext, "question_detail"). The name c_2.c tells a reader nothing about which analytics backend receives the event. The same opaque call appears in many other screens and adapters, covering the answer detail, video list, question and answer posting, the home header and the feed actions. I want each of them to call MobclickAgent.onEvent with exactly the same arguments, so the event IDs the dashboard relies on stay the same.

In this file the call is fully qualified and there is no import to swap, so I import com.umeng.analytics.MobclickAgent and replace the one call in place. I am not changing the position of the call, so it still runs before EventBusUtils.register. Once every call site has moved over, I still need to check whether c_2 has any callers left, and remove it if not. The point to verify is that each screen still reports its event ID once, at the same moment as before.